Several classes still refer to Compose's mutable state holder through the unclear type name d1.b1_2. That makes the code hard to read and keeps it inconsistent with other places that already say what it is. These references should use the real androidx.compose.runtime.MutableState type, with no change in behaviour.

In LogMessageSupplier2, case 1 casts primary and secondary to d1.b1_2 and treats them as "current" and "last". When number is 0, current reads above 0, and the two values differ, last takes current's value and the delayed action is logged. The cast type says nothing about what these objects are, even though they are mutable state holders. The same opaque name shows up in fields, constructor parameters and casts in StateLogSupplier, BleLogAction, StateActionRunner, PositionLogLambda, ConnectionCheckCoroutine, StateUpdateCoroutine and ComposableItemLambda. ComposableItemLambda also uses d1.r_2, which is really androidx.compose.runtime.Composer.

I am swapping each reference for the public Compose type instead of adding a local alias or wrapper. An alias would only add another name to learn, and a wrapper would break the callers that already pass Compose objects through these fields and constructors. Constructor signatures and fields have to change together with the casts so callers still compile. Other files that reference d1.b1_2 still need a look. The logic itself stays the same, so a test should check that case 1 copies current into last and logs only when number is 0, current is above 0, and the values differ.